The generated DI factories, including the Leanplum order-confirmation one, refer to unclear names: they implement `za.b` and pass results through `a_2.f` (or `g7.a_2.f`). Nobody reading them can tell what these are for. The factories should use the standard Dagger factory interface and its not-null check for provides methods, so the code reads plainly and matches the library.

Today `LeanplumModule_ProvideOrderConfirmationEventFactoryFactory` implements `za.b<OrderConfirmationEventFactory>`. Its static `provideOrderConfirmationEventFactory` calls the module, passes the result to `a_2.f` and then returns it. From the call sites, `za.b` is probably Dagger's `Factory` and `a_2.f` is probably the null check applied to `@Provides` results, but the names say none of that. The same pattern repeats in the repository, application and activity module factories, all of which write the names out in full as `za.b` and `g7.a_2.f`. I am switching this file to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` through imports. I am also updating the Javadoc, which names `a_2.f`.

The other factories change the same way, using fully qualified names as they already do. Behaviour should not change, assuming `a_2.f` really is that check. That assumption needs a look before I finish. A test should confirm that a module returning null fails in the provides path, and that a non-null factory comes back as the same instance.